On the buy-tickets and buy-parking events screens, going back to the same source as last time (tickets then tickets, or parking then parking) can leave the user with an old or empty list. When the list request runs, its response only updates stored data and the screen is not redrawn. Every fetched list should be shown, whichever source was opened before.

Right now the fragment hides `recyclerFrameLayout` and compares `getPreviousView()` with `fromData`. When the source changes, it sets `eventsListResponse` to null and asks for a redraw. When the source is the same, `displayUI` stays false. That flag goes straight into `callRegularEventsListAPI` or `callParkingListAPI`, so the response only updates the cache and the UI never redraws. This path already makes a network call, so the user waits and then probably still sees a hidden or stale list.

I'll pass `true` to both calls in this branch so every response redraws. I won't reshape how `displayUI` is computed, because it may still be read by the else branch or by other code, and I'd need to check that before changing it. I'll shorten the comment so it no longer claims the refreshed response only updates the cache. A test should go tickets, away, tickets (and the same for parking) and check that the list becomes visible once the response arrives. Switching between tickets and parking should still clear and redraw as before. The logged screen names and `setPreviousView` values should stay the same.